In GridViewActionMode, the loops that reconcile a camera group's UUIDs with the current selection use meaningless local names like s and s2. That makes it hard to tell which string is a group member and which is a selected or available camera, so the code is hard to review and easy to get wrong. Rename these locals to descriptive names without changing behaviour.

Two places work with camera UUIDs. When saving, the code walks the group's UUID set with an iterator and calls group.removeUuid for any UUID not in mSelectedUuids. It then loops over mSelectedUuids and calls group.addUuid for any UUID missing from the group's set, and after that calls update on the multi-camera manager. When starting, it checks that the mode is started, loops over the group's UUIDs, and for each one walks the keys of getCameras(mGroup). It adds a key to mSelectedUuids when the key equals the group UUID and is not already selected. Every one of these strings is named s or s2, so you have to trace the code to learn what each holds.

I will rename locals only. In the reconcile loops both become uuid, since each loop has one UUID in scope. In the nested loop the outer variable becomes groupUuid and the inner one uuid, so the equality check reads as comparing a group member with an available camera. I am keeping the structure as it is, including the nested scan and calling removeUuid during iteration. Whether removal during iteration is safe depends on how getUuids returns its set, and that still needs a look. It is separate from this rename. The only check needed is that the code compiles and selection and save behave as before.